When picking a photo for an ID photo, in the custom ID photo screen and the take-photo screen, the single-photo picker uses the generic photo-select listener. The ID-photo flows need a grid-style picker behaviour suited to ID photos, the same in both entry points, so that picking a source photo behaves consistently.

Right now CustomIDPhotoActivity opens the picker with PhotoSelectParams set to a max count of 1 and mode 6. It attaches a plain PhotoSelectListener from the manager package. TakePhotoActivity's uploadPhoto does the same thing with request code 49, calling setSelectType(6) and setSelectListener. Both therefore get the generic listener's behaviour, which is not tailored to ID photos. I'll point both call sites at the ID-photo-specific grid listener in the ui package and swap the imports to match. I'm replacing the listener at the call site rather than adding ID-photo branches to the shared PhotoSelectListener, so other pickers keep the generic behaviour.

The new listener has to be constructible without arguments, the same way the old one is. The two activities call different setter names (setPhotoSelectListener and setSelectListener), so I still need to check that both setters accept the new type. Any other ID-photo entry points probably need the same swap. A test should confirm that both screens open the picker limited to one photo, that they use the new listener, and that the result still comes back through onActivityResult.